The serializer for ClientUpgradeData, and the serializers for its sibling response and DTO models, are written against project-local wrappers with unclear names (kd2, StructEncoder, u, z, c, a) and not against kotlinx.serialization itself. This makes them hard to read, check or debug. The element-default check on encode also does not say which element it asks about. An unknown element index is routed through a helper and followed by a return of null. I want these models to use the library's own serialization API directly, keep the same wire format and defaults, and fail clearly on unknown fields.

Right now ClientUpgradeData is marked with a local SerializableModel annotation, and its nested $serializer is marked with GeneratedApi. The serializer builds its descriptor through GeneratedDescriptor, with one optional element named "upgrade". Decoding calls decoder.c to get a kd2, loops on input.u, and reads index 0 through input.z. It ends with input.a. Encoding takes a StructEncoder from encoder.c. The only way to see that these are the kotlinx.serialization structure calls is to follow the wrappers. typeParametersSerializers returns an array from SleepUiHelpers, which has nothing to do with serialization.

The need is readability, plus one real gap. The encode path calls shouldEncodeElementDefault with only the descriptor, so it never states that it asks about element 0. The library's CompositeEncoder method takes the descriptor and an element index. The decode path hands an unknown index to Preconditions.throwUnknownField and then writes return null, so a reader has to trust that the helper always throws. I will use the real types instead: CompositeDecoder from beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on the way in, and CompositeEncoder on the way out. PluginGeneratedSerialDescriptor builds the descriptor, @Serializable marks the class, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. The $serializer gets the usual hidden-deprecation annotation, so callers reach it through the companion and not directly.

I considered renaming the local wrappers to clearer names and leaving them in place. That still leaves an extra layer between these models and the library, and it does nothing for the missing element index. Throwing UnknownFieldException at the point where the unknown index turns up also removes the unreachable return null, so deserialize has no path that returns null. SerializerWithChildren and ChatNotificationSupport.objectsEqual are not part of this cleanup and stay as they are.

The behaviour has to stay the same. The descriptor name "ai.today.cloud.ClientUpgradeData", the element name "upgrade" and its optional flag do not change. Decoding still tracks a seen mask and calls the ClientUpgradeData(seen, info) constructor, so an absent element still falls back to a fresh ClientUpgradeInfo. Encoding still compares the value against a new ClientUpgradeInfo() and leaves it out when they are equal, unless the encoder asks for defaults. An upgrade with required=false and message=null that came from the input is therefore still dropped, and the existing comment stays true. The one visible difference is the exception type and message when a decoder reports an index other than 0 or -1.

The same treatment goes to the sibling models. ChannelsResponse and ChannelProviderListResponse keep their "data" element and their lazy child serializers. ChannelProviderDto also switches its string and boolean handling to the library's built-in serializers. The other models that use these wrappers probably need the same edit. Once nothing references them, the wrapper classes themselves are worth a look for removal.

A test should round-trip ClientUpgradeData through Json. It should check that input without "upgrade" decodes to a default ClientUpgradeInfo, and that a default upgrade is left out of the output unless encodeDefaults is on. It should also check that a non-default upgrade is written under "upgrade". A decoder stub that returns an unexpected index should produce UnknownFieldException rather than null. Similar round-trip checks on the "data" key for the list responses would catch any slip in the descriptor element names.